About a dozen Robolectric test classes each copy the same static setup and teardown that starts and stops the stub server. Some also reset the RxJava plugins afterwards and some do not. That repetition invites drift. I want one shared way to give a test class a running stub server, with the same cleanup every time, so new tests cannot forget part of it.

Right now the activity test for the WeChat official-account binding has a @BeforeClass that calls StubServer.start(). It also has an @AfterClass that calls StubServer.stop() and then RxJavaPlugins.reset(). The same pair sits in PolicyDialogActivityTest, WXEntryActivityTest, UserCertifyActivityTest and the rest. Some copies, such as GiftVipActivityTest and TranslateApiServerTest, leave out the RxJava reset. Each class makes its own choice, and a forgotten reset can leave scheduler hooks set for whichever class runs next.

I'd rather not use a shared abstract base class. Test classes can only extend one class, and a rule composes with other rules. So I'll write a small class-level rule in the guideline test package and put it in each class as a public static final @ClassRule field. I'll also drop the old JUnit annotation imports and the StubServer import from each class. VipManagerTest still calls StubServer directly, so its import stays. The RxJavaPlugins import stays here, probably because the tests themselves set schedulers. The rule should probably stop the server and reset the plugins even when the class fails. The existing suites passing, in any order, is the check that matters.